The factory method that builds the auth pager adapter names its list argument `list`, while its own null check reports it as "authTypes". The parameter name should say what it holds and match the name used in the null-check message, so callers and error messages agree.

Right now `createAdapter(AppCompatActivity, List<AuthTypeModel>)` takes a parameter called `list`. It passes that to `Intrinsics.checkParameterIsNotNull` under the label "authTypes" and then hands it to `setItems` on the new `AuthPagerAdapter`. The generic name hides what the argument holds, and it differs from the name in the failure message. I rename it to `authTypes` and update both uses. Behaviour stays the same: same null check, same message string, same adapter built with the activity's support fragment manager.

The same cleanup runs through nearby code. `createAuthTypeVms` in the authorization component gets `authTypes` too, and other generic parameter names elsewhere get descriptive ones. Callers pass arguments by position, so nothing else has to change. There is nothing new to test. The existing check that a null list fails with the "authTypes" message should still pass.